The agent-login profile code is hard to read and easy to break. It gets its analytics client through unclearly named types, and it copies the SDK's whole user-login routine inline. That copy reads and writes the SDK's internal fields: cached GUID, pending profile key, lock object and device info. Any SDK update can quietly break agent identification. The loading placeholder and the upload callbacks also use unclear local types. I want this file to use the SDK's and libraries' normal public types and login call, so login, the loader and uploads behave the same but can be maintained.

Right now, when a session agent response is present, the method gets the analytics client twice through `g2_2.Z(context, null)`. It builds a profile map, merges it with `EmptyProfile.INSTANCE` through `MapMerger.merge`, and then re-implements the user-login flow by hand. It warns if a custom-ID flag is set (`D.G`) and reads the device id via `W()`. It walks the profile keys that `ProfileIdentityKeys` marks as identities and writes any cached GUID into the client's `B` field. It checks whether the device id starts with "__i" and decides whether the device is anonymous. Then it either pushes onto the current profile through `U0` or records the profile key in `s0` under the `t0` lock and queues a `LoginTask`. The whole block is wrapped in a catch-all that logs "onUserLogin failed".

The problem is that this code depends on single-letter internals whose meaning is unclear from here. It duplicates logic the SDK already owns. If the SDK changes how it caches GUIDs or guards duplicate logins, this copy keeps doing the old thing and nothing flags it. The log messages even name `onUserLogin`, so the intent was always the SDK's own login call. I'll get the client through `CleverTapAPI.getDefaultInstance` and replace the block with a single `loginCleverTap.onUserLogin(loginProfile)`. I could keep the inline version and only rename the fields, but that still ties this class to private state that isn't mine to manage.

Edge cases: the null check on `loginCleverTap` stays, so a missing instance still skips the profile push. The surrounding try/catch goes away with the block. I'm assuming the SDK's `onUserLogin` handles its own failures, but that needs a look before I rely on it. Otherwise an exception could escape into the location code that follows. The profile content itself is unchanged, including "MSG-push" and "MSG-sms" and the literal "null" phone-string behaviour the comment describes. Identity detection, the anonymous-device rule and duplicate-login suppression all become the SDK's responsibility.

The same cleanup applies elsewhere in the file. `createLoadingDrawable` should return the support library's `CircularProgressDrawable` instead of the local `LoadingDrawable`. It keeps the primary-dark colour filter and the 7.0f stroke width. The upload helpers take `kotlin.jvm.functions.Function1` callbacks instead of `ComposeFunction1`.

These are signature changes, so callers have to follow. The absent-job detail observer assigns the drawable result and holds `onApplyConfirmed` as a callback. Its `listOf` and `flowOf` calls also move to the standard `CollectionsKt` and `FlowKt`. Other helpers such as `AppHelpers` are getting the same kind of rename. After removing the login block, several imports and helpers are probably unused and need checking: `a3_2`, `h2_2`, `o2_2`, `Iterator`, `ViewBindings`, `ProfileIdentityKeys`, `LoginTask` and `com.facebook.x_2`. I'll drop the ones nothing else uses.

A test should pin down a few things. With a non-null agent response, `onUserLogin` is called exactly once with the merged map, and that map contains the expected account fields and the two messaging flags. With a null response, no login happens. `createLoadingDrawable` returns a drawable with the expected stroke width that can be started. The signed-upload helpers still invoke the success or failure `Function1` on the matching outcome.